In the follow-message list, a failed load-more currently breaks paging. The page counter still advances, so a retry skips a page. The empty image also appears over entries that are already listed. After a failure, a retry should request the same page again, and the empty image should show only when the list is genuinely empty.

Today the load-more listener in FollowMessageFragment increments mPage and then calls pageListUserFansMsg(mPage). The ERROR branch of the status observer never undoes that increment. If page 3 fails, the next attempt asks for page 4, and page 3's items are silently lost. The same branch sets ivEmpty to VISIBLE unconditionally, so a transient failure on a later page covers a populated list with the empty placeholder.

My fix is to handle both problems in the ERROR branch. I show ivEmpty only when mAdapter.data is empty. I decrement mPage when it is greater than 1, so a failed first-page load or refresh keeps the counter at 1 and it never drops below. I keep the decrement here rather than moving the increment into the success path, because the listener's bump-then-request pattern stays as it is and the existing loadMoreFail call still drives the retry UI. I also update the listener's comment so it describes the rollback. A test should check two things: a failed load-more followed by a retry requests the same page number, and a failure with existing items leaves ivEmpty hidden.